The payment engine no longer builds against the code around it. The three timeouts (fatal error, retryable network error, waiting for reader input) pass their delay to `Worker.timer` under a parameter name that the workflow library does not accept. The invalid-request cancel path reads the error's detail text through a property name that does not resolve. The card-presence options are looked up through a call form that the helper no longer offers. The engine should compile again, keep the same timeout behaviour, and keep the same cancel detail text.

The render code runs `Worker.timer` in three places. Each timer is keyed on `renderState.hashCode().toString()`, so the same state keeps the timer running and a different one restarts it. The delay goes in as a named argument called `duration`, but the workflow timer's parameter is `delayMs`. The values are already millisecond constants (`FATAL_ERROR_TIMEOUT_MS`, `NON_FATAL_ERROR_TIMEOUT_MS`, `WAITING_FOR_READER_INPUT_TIMEOUT_MS`). Renaming the argument to `delayMs` is all that is needed; no unit conversion is involved. I keep the named form rather than switching to positional arguments, so the key cannot be mistaken for the delay.

When the user cancels out of an `InvalidRequestError`, the code builds `UserCanceledAfterInvalidParamsError` from `error?.details`. The error type exposes `detail`, so I read that and keep the empty-string fallback for a null error. A missing detail still gives an empty reason, as the nearby comment describes. Likewise, `getCardPresentOptions(payload, readerMessenger.readerReadiness)` becomes `payload.getCardPresentOptions(readerMessenger.readerReadiness)`, because the helper now takes the payload as its receiver. It is probably declared alongside the transitions that now live in their own file; I still need to check where it resolves. The readiness argument is unchanged. `PaymentReadiness` gains a `cardInserted` field that defaults to false, so existing constructions still compile, but the helper may now read it.

I also import `com.squareup.workflow1.action`. The transitions built as `WorkflowAction`s in the new transitions file use the `action { }` builder, and this file probably needs it too, for handlers such as `fatalErrorTimedOut()` or inline actions. I still need to confirm that each handler name resolves, either to a local member or to the top-level `EngineAction` functions in the new file. That avoids two definitions with the same name.

For tests, each of the three error and waiting states should still emit its timeout output after the configured delay. Re-rendering an identical state must not restart the timer, and a different state must restart it. Canceling from an invalid-request error should carry the server's detail string, or an empty string when the error is null. Create-payment parameters should still carry card-presence options built from the current reader readiness.